Two problems show up on every screen with an add or remove friend button: the profile header, search results, the friends finder and the friends list. If the server answers with an error and no body, such as a 502, the app treats it as success. Taps on the button while the list or category is still loading also go through. Error replies should show the usual timeout message and leave the button as it was. Taps made during a load should be ignored.

Today the follow and unfollow buttons fire their requests whenever they are tapped. The result handling probably treats any empty reply as success, so a 502 from addfrienduser or deletefrienduser would flip "Add friend" to "Remove friend" and show "Friend added". The tests confirm only the wanted outcome. On a 502, the profile header shows the toast "Server timed out, please try again later" and keeps "Add friend". Search, finder and friends list show the same text in their own message views, and the button label does not change. The other gap is timing. A row or header button keeps working while a new search, category switch or next page is loading. A tap then can act on a stale row. For Dave's profile it is expected to leave Alice's friends at [2,3,4]. In the paged friends list it is expected to leave her count at 25.

I plan to fix this in the shared result handling, not patch each screen one by one, because all four screens need both rules. A reply with no body should count as an error and go down the existing error path. Each host should also ignore relation taps while it has a load in flight. The tests step the load and the tap in the same tick with Device.step, then check that the list or the friends array has not changed. They also run the 502 case through Device.answering before the normal success path, so the recovery after an error is checked as well.